Several Kotlin call sites still reach Java-style getters and setters through explicit get/set calls, for example soundSettings.getSoundMode() and receivedNoti.getUserId(). The aim is idiomatic Kotlin property access, to clear IDE/lint warnings and keep the code consistent, with no change in behaviour.

Right now isWatchAlertModeMute reads the sound mode through getSoundMode() and compares it with SettingsConstant.SOUNDMODE[2]. isLastReceivedAppSwitchTurnedOff passes receivedNoti.getUserId() into appInfo.getUser. Both are plain accessor calls that Kotlin lets me write as properties: soundMode and userId. Nothing functional is wrong. It is a style and lint cleanup, and it matches the same sweep elsewhere, such as userIdFromUserHandle and the settings property assignments in NotificationSettingsModel.

I leave appInfo.getUser(...) alone. It takes an argument, so it is not a property accessor. Property syntax compiles to the same getter call, so the null handling after getUser and the mute comparison behave exactly as before. I only need to confirm these members really follow getter naming, meaning no parameters and the right return type, so the syntax resolves. Existing tests for mute detection and the app-switch check should pass unchanged. No new test is needed beyond making sure it compiles.